The cast screen never asks for an ad, unlike the main list, which now shows ad cards between watches. It should request exactly one ad when it opens. Cancelling the device chooser should finish the screen and leave no chooser fragment behind.

Today the cast screen test only checks the title, subtitle and studio texts and that the studio is visible. Nothing checks whether an ad is requested. I want the screen's ad view to ask for an ad once it is shown. The request probably runs on the main looper, so the test has to call `ShadowLooper.idleMainLooper()` before it checks anything. The test ad provider reports that no ad was found and writes one entry under the "Ads" log tag. Asserting exactly one entry through `ShadowLog` catches both a missing request and a doubled one, for example one made from both creation and resume.

For the cancel path, the test already checks that the activity is finishing and that nothing is loaded. I also want the fragment tagged `CHOOSER` to be gone, so a dismissed chooser cannot linger or reappear if the activity is recreated. The production side still needs a look to confirm how the chooser is removed on cancel.